The image pager activities implement the pager's page-change listener through methods oddly named `a` and `b`. Because of this, selecting a page probably doesn't reach them, so the selection checkbox and page indicators fall out of step. Pages should update their state whenever the user swipes.

In this activity, `a(int position)` reads the path at that position and sets `selectCheckBox` checked when `selectedPaths` contains it. `b(int)` is an empty override. The class implements a ViewPager listener, and the standard callback names there are `onPageSelected` and `onPageScrollStateChanged`. Unless something elsewhere maps these short names, the pager probably never calls them, so the checkbox stays stale after a swipe. I'll rename both to the standard names. I won't add a separate listener object, because the activity already implements the interface and the method bodies are correct as they stand.

The same misnaming appears in `ImageViewPagerActivity` and in its subclass `DigitalImageViewPagerActivity`. Both need the same rename so the subclass override still matches its parent. `PhotoPreviewPagerWithDigitalActivity` gets its own adjustment to a listener that forwards to `onPageChanged`. A test should swipe to a page whose path is in `selectedPaths` and confirm the checkbox is checked. It should also confirm the checkbox clears on a page whose path is not selected.